Two helpers in this utility file put their result in a local variable and then return that variable on the next line. In broadcastReceiver the variable is even named context although it holds a receiver, which misleads readers. Tidy both so they return the value directly, with no change in behaviour.

broadcastReceiver builds an anonymous BroadcastReceiver whose onReceive passes receivecontext and intent to the callback. It stores that object in a val named context and then returns it. The name is wrong, since the value is a receiver and not a Context. It also sits close to the receivecontext parameter, which makes the code harder to read. String.asYaml does the same thing: it assigns the YAMLMapper output to str and returns str. Both temporaries add nothing, so I return the expressions directly.

Renaming the variable would also fix the misleading name, but the direct return is shorter and leaves no name to get wrong. Behaviour stays the same. The callback wiring does not change. asYaml still parses with readTree and can still throw on malformed input, as its comment says. Return types are unchanged, so callers need no edits. Existing tests that check the receiver forwards its arguments and that asYaml converts JSON to YAML are enough to confirm nothing moved.